When a class that has an association is selected and deleted, the line goes with it. Pressing Ctrl+Z should bring both back exactly as they were drawn, so that clicking where the class sat selects that class and nothing else. We need this behaviour covered by a test so that undo after a cascading delete cannot quietly shift or lose the shape.

The existing tests here drive the editor through EditorDriver and inspect the view's selected presentations. None of them cover deleting a shape that has a line attached and then undoing. In that path the delete probably removes the association along with the class, and the undo has to restore both. If the restored class ends up at a different position, or the view's coordinates drift, a click at the old spot would miss it or hit the line instead. Since nothing else changes, the aim is to pin down the behaviour users see, not to alter the editor.

I build two classes, Alpha and Beta, with ModelFixture and link them with CreateAssociationMode. I take a point 10 units inside Beta's rect and turn it into view coordinates with the view's CoordinateConverter, instead of guessing pixels, so zoom or offset does not break the test. I compute that point once, before the delete, and reuse it after Ctrl+Z. That way any movement of the diagram shows up as a failure. I press VK_DELETE with no modifiers and VK_Z with CTRL_DOWN_MASK, then click again. The assertion compares the selection to a list containing only beta, so selecting the line too, or selecting nothing, fails the test.